Form fields, medication targets and sub-fields are read out of collections that callers have to cast by hand. Almost every use in the required-field screen, the provider list and provider selection screens, and the log-parsing code wraps the lookup in a cast to Field or Target. This makes the code noisy and hard to read, and the compiler cannot catch a wrong element type. The goal is for callers to get correctly typed fields, targets and sub-fields directly, with no casts. Runtime behaviour must stay exactly as it is now.

In RequiredFieldFragment most lookups go through a cast. Calls such as form.getMeta().get("MedLogEntry"), form.getReadings().get("SLEEP_DURATION"), medTrack.getTargets().get(0) and medicationDose.getSubFields().get(0) are each wrapped in a cast to Field or Target before setType, setValue, setHint, setDisabled, getView or getMin can be called. The same pattern appears in the provider list and provider fragment code and in the parsing routine that fills form meta and readings from server JSON. The casts compile and work, but they show that the accessors hand back untyped collections. Each caller is trusting that only Field or Target objects were ever put in.

The root cause is probably how the accessors on Form, the tracker's target list and Field's sub-field list are declared. I need to confirm that. If they are declared with their element types, such as a String-to-Field map for meta and readings, a list of Target for targets and a list of Field for sub-fields, then every call site gets the right type for free. Dropping the casts is only valid once those declarations are typed. Otherwise the call sites stop compiling. I also still need to check that nothing inserts a non-Field value into meta or readings. Today that would fail at the cast. With typed declarations it would be rejected when the value is put in.

I considered two alternatives. I could leave the casts and suppress the warnings, or I could add small helpers that look up and cast a field by name. Both keep the unchecked assumption and add more API surface. Typing the existing accessors removes the problem where it starts, and it turns each call site into a plain chain of method calls. In ProviderListActivity and ProviderFragment this shortens long conditions such as the providerId comparison and the selected-flag checks without changing their logic.

Behaviour has to stay identical, so I am careful to change only the casts. The null guards stay in place: the checks on MedType, MedLogEntry, MEDICATION and ReasonForMissedDose, including the getView() != null checks. The SLEEP_DURATION default is still written only when its value is null, so a rebuild keeps an already chosen start time. MedGoalUnit still takes its value from the strengthValue unit's server string. The dose is still the first target's minimum truncated to an int. Sub field 0 still gets the amount, and sub field 1 still gets the goal unit. The MEDICATION options are still set on sub field 1. Exceptions from a missing field or a non-numeric providerId behave as they do now, since a missing key still yields null and then a NullPointerException.

Beyond this file, every other caller that casts results from getMeta, getReadings, getTargets or getSubFields should be cleaned up too. That covers the parsing code that handles TextNoteItem, CIGARETTES, MEAL_TYPE, manualCalories and with_whom, and the provider screens. A few casts are not on these accessors at all, such as the JSONObject cast on tokener.nextValue() and the EditText and Spinner view casts. Those stay as they are because they are about different types.

A test should check that nothing observable changes. A form of type 21 should still end up with MedLogEntry as LIVE_SEARCH. Type 11 should still get a SLEEP_DURATION default only when the value is empty. Toggling disabled should still reach every guarded field. Saving provider selections should still mark selected true for a matching providerId and false otherwise. Beyond that, a clean compile across the project is the main evidence that the typed declarations match what every caller expects.